The message screen names its temporary arrays SA and DSA. The names say nothing about what the arrays hold: bracketed pieces of an alarm string, the parsed alarm fields, the decoded server reply, or a stored alarm row. Because the same name SA means three different things in neighbouring methods, the alarm formatting and friend-request reply handling are hard to read and easy to get wrong when edited. Each of these variables should have a name that says what it holds. Behaviour must stay exactly the same: the same alarm text, the same error messages and the same read-marking.

In this activity, SA is used for three unrelated things. The alarm-parsing helper splits MessageInfo on "]" into SA, then copies the text after each "[" into a four-slot alarmInfo array. The formatting method stores that helper's result in another SA and indexes it as device, channel, type and time. Inside the HTTP callback, SA holds the result of MyHttp.parseJSONDecryption for the "re" key. The read-marking code has DSA for the row returned by queryInfoByIndex. A reader has to check each declaration to learn which SA is meant, and the short forms hide meaning that descriptive names would give.

I want names that describe the contents. The split pieces become parts. The parsed alarm fields become info; the obvious alternative, alarmInfo, is already taken by both the helper method and the local result string in that method. The decoded reply becomes resolve, which matches the name already used for parsed server replies in the login response handling and in the logout callback I am updating alongside this. The database result becomes row. I am not reworking the parsing or merging the duplicated alarm-formatting logic. That would change structure and risk changing behaviour, and this task is only about readability.

Every new name has to be checked against its scope. The HTTP handler is an anonymous inner class inside a method that also uses mode. I need to confirm that resolve does not shadow a field or a captured variable there. In the formatting method, info must not collide with anything the surrounding class declares. Every use also has to be renamed, not only the declaration. The callback compares resolve[0] against "1", "-1", "2", "3", "4" and "5" in several branches, and missing one would either fail to compile or, worse, bind to a different variable with the same name.

Several edge cases must come through unchanged, and I am not fixing them here. The parser still fills at most four slots: fewer bracketed fields leave nulls, and a fifth still overflows the array. The language templates still put info[3] before info[2] for the "1" and "3" cases and the reverse for "2", and still call Integer.parseInt on info[1] before adding one. The callback still dismisses the progress dialog before looking at the result, and a null "re" still falls back to com_err. The read-marking still assumes the row exists and passes row[0] and row[1] to update with "1".

The same naming cleanup goes through sibling screens so the project reads the same way throughout. The logout callback gets resolve. The notice list gets format and parent/view/id, and an inlined substring. The share-play screen gets parts and ident. The login code gets encryptedFlag and loses an unused local. Those edits are probably just as mechanical, but each one needs its own scope check.

Since the intent is zero behaviour change, a test should pin down the outputs. For a message like "[cam][0][motion][time]", the formatted text should be identical for each push_language value, including the channel shown as 1. The friend-request callback should produce the same toast for each "re" code, and for null or unknown codes. Marking a message read should still update the stored row to "1" and then notify PushService.